The DNS test screen's insets/scroll listener is hard to read. Its selector field and constructor parameter have meaningless names, and the system-bar inset lookup uses a bare magic number. There is also a stray no-op call. The class should read clearly and behave exactly as before, matching the neighbouring DNS test classes.

DnsTestInsetsListener stores a selector in a field called req, and the constructor takes it as i10. It serves as both the insets listener and the scroll listener for FragmentDnsTest. In onApplyWindowInsets it calls fragmentDnsTest.getClass(), discards the result, and then asks for windowInsets.getInsets(7). I'm renaming the field and parameter to kind. That is the same name DnsTestTask and DnsTestClickListener are moving to, so all three switch-style classes read alike. I'm replacing 7 with WindowInsetsCompat.Type.systemBars(). The plain 7 in that call is, as far as I know, the combined mask for status bars, navigation bars and caption bar. Using the named call keeps the value and states the intent. I'm dropping the getClass() call because its result is never used, so it does nothing.

The field is public, which means readers elsewhere have to follow the rename. TaskRunnable switches on insetsListener.req and needs to switch on kind instead. I still need to search for any other access. Behaviour should not change. A test should check that availableHeight still equals the window height minus the top and bottom system-bar insets, and that the per-kind handling, including kind 3's deferred sheet post, stays the same.